In the recent-content list adapter, `addList` declares a `lastIndex` value that nothing uses. The click handlers in both list adapters also store the table of contents in variables named like a single entity. The code should read accurately, with dead locals removed and names that match the values they hold.

`addList` computes `lastIndex` from `data.size - 1` before it branches on whether `data` is empty. No later code in the method appears to read it, so it is dead. I'll drop it. That changes nothing, because computing it has no side effect. The more interesting spot is the tap handler. It calls `CreateTableOfContentsUseCase(data).call()` with the whole adapter list at tap time and passes the result to `listener.onClick`. The result is stored as `contentListItemEntity`, which reads like one row rather than a table of contents built from many rows.

I'll rename it to `tableOfContents`. The sibling `ContentListAdapter` has the same pattern with a variable called `entity`, so I'll use the same name there to keep the two handlers consistent. The calls, argument order and timing stay the same, so behaviour is unchanged and no new test is needed. A build and a manual tap that still opens the right table of contents are enough.